The Rx chains in ContentPresenter, and in several other presenters, are built with unreadable calls: `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`. It is unclear what these do or which threads they pick. The chains should read as plain, standard RxJava, so the threading is obvious and the code can be maintained and compiled against the normal library API.

Right now ContentPresenter builds the content-report and PDF-download requests through `.k(...)`, `.g(...)` and `.i(...)`. These take `il.a_2.b()` and `xk.a_2.a()` as arguments, and it is unclear what those names refer to. By shape they probably act as subscribeOn, observeOn and subscribe, taking the io scheduler and the Android main-thread scheduler. The success and error lambdas already go to onContentReportSuccess/onContentReportError and onDownloadSuccess/onDownloadError, so I keep those exactly as they are. I replace the chain calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I import both scheduler classes. With these, network work runs off the main thread and the callbacks touch the view on the main thread.

I make the same replacement in the other presenters, including SolvoFenPresenter. That one already calls subscribeOn and observeOn by name but still passes the odd scheduler expressions. I prefer the stock RxJava/RxAndroid calls to adding a scheduler-provider abstraction, because that would be a larger redesign. The `content.url!!` behaviour stays as it is. A test should check that each callback is reached on the expected thread, or that it works with the schedulers overridden.